When the danmu (chat) connection in the RTMP player drops, the app should reconnect on its own: wait two seconds, try again, and give up after five retries. Nothing checks this today. A change to the danmu manager could make it reconnect too soon, hammer the server without end, or never retry at all, and the suite would not notice. Viewers would lose the chat overlay without warning, or the server would get flooded. I want a test that holds the danmu manager to this retry policy against a server that really drops the connection.

Reconnection after a lost chat connection lives in `RtmpDanmuManager`. I still need to check exactly how it schedules retries. It probably posts a delayed action on the main looper, since that is where the rest of the player's timing runs in these Robolectric tests. The delay and retry cap are the parts most likely to regress quietly. A test has to cover the wait of about two seconds, retries not firing early, and a hard stop at five retries.

I'd rather not mock the socket layer. I'll open a real `ServerSocket` on the loopback address with port 0, and a daemon thread accepts each connection, closes it at once, and counts it in an `AtomicInteger`. That runs the manager's real drop detection, which a mocked socket would skip. I'll build a `DanmuServerInfo` pointing at 127.0.0.1 and the bound port, call `connect("1001", List.of(info), 1)`, and release the manager at the end. Try-with-resources closes the server socket. That makes `accept` throw, which ends the thread, so the catch block only needs a comment.

The timing mixes two clocks. Socket I/O happens on real threads, while the retry delay probably runs on the paused main looper. So I'll wait with the existing `idleUntil` helper until the first connection arrives. Then I'll advance the looper by 1500 ms, sleep a real 200 ms to let any early reconnect arrive, and assert the count is still 1. That shows the manager doesn't retry before the delay. Next I'll wait for the count to reach 6, which is the first connection plus five retries.

To pin the cap, I'll loop ten times with a short real sleep and a 500 ms looper advance, about five more simulated seconds. The count must stay at 6. The test file needs new imports for the danmu bean and manager, `IOException`, `InetAddress`, `ServerSocket` and `AtomicInteger`.